RankDialog2 depends on types that make no sense here. Its cover and background views block touches through a class from an ad SDK's internal package, selected by an integer. Its confetti listener is typed against unclearly named types instead of the konfetti library's Party and OnParticleSystemUpdateListener. The continue button also passes its callback under a named argument that may not match the click extension's parameter. I want the dialog to use the library's public confetti types and the project's own touch-blocking listener, with unchanged behaviour, so the code is readable and stops depending on SDK internals.

Right now RankDialog2 sets the touch listener on bgCover and bgView to com.applovin.impl.adview.u_2(10). That is a class from an ad SDK's internal package, with an integer argument whose meaning is unclear. Its job here is probably just to swallow touches, so taps on the cover don't reach whatever sits behind the dialog. RankConfettiListener declares its parties as List<xy.b_2> and implements bz.a_2. Those names are unclear, but the method signatures, onParticleSystemStarted and onParticleSystemEnded taking a KonfettiView, match konfetti's Party and OnParticleSystemUpdateListener. The file already imports KonfettiView from the same library.

I'm swapping the SDK class for a small project-owned listener that consumes every touch. I'm not keeping an integer-indexed dispatcher because each call site only needs that one behaviour. RankDialog and CompletePresenter use the same pattern, so they get the same listener. I'm retyping the confetti listener to Party and OnParticleSystemUpdateListener instead of keeping the unclear types behind aliases. ConfettiPlayer builds its parties as real Party objects, and the new confetti runnable assigns RankDialog2.RankConfettiListener to konfettiView.onParticleSystemUpdateListener. If the listener doesn't implement the library interface exactly, that assignment won't compile.

The listener's behaviour stays as it is. A party not in the list is ignored, and the first listed party to end hides the view even if other systems are still active. Party equality is what decides membership, so the listener has to receive the same instances that were passed to start, which the runnable does. I also need to check setCustomClickListener's parameter name. The imports now resolve to app.graphics2, so the named argument on btnContinue should probably be click rather than callback. A mismatched name is a compile error, not a silent change.

A test should pin down three things. A touch on bgCover or bgView reports as consumed. onParticleSystemEnded with a listed party sets the view to gone, and with an unlisted party leaves it alone. Tapping the continue button still triggers ResultScreenCallback.